The SIM readiness check in the scan help screen relies on bare magic values: the string "phone" for the telephony service and the number 5 for the ready SIM state. Comments have to explain both. The check should read clearly, with no change in behaviour.

In ScanHelpActivity, the readiness check gets the telephony service by passing the literal string "phone" to getSystemService. It then compares getSimState() against the literal 5. It sets ready to true on a match and false otherwise, and any exception counts as not ready. It works, but the meaning lives only in the comments. A typo in either literal would fail silently.

I will use the framework constants instead: Context.TELEPHONY_SERVICE for the service name and TelephonyManager.SIM_STATE_READY for the state. This needs an import of android.content.Context. I could add my own local constants, but the platform already defines these values, so that would only duplicate them. The values are identical, so behaviour is unchanged, including the exception path that leaves the SIM not ready. Any test should still assert ready is true only in the SIM_STATE_READY state. The existing comments now restate the constants and can probably be trimmed.